The call-detail presenter that runs when a call ends is hard to read and does not fit the rest of the networking code. It imports its API client, service and config from the old `network` package. It also relies on types and methods with unclear short names for the response body, the subscriber and the scheduling steps. Please bring it in line with the other presenters so it uses the shared API and config packages and the standard OkHttp and RxJava types. The request parameters and the failure toast must stay the same.

Today `fetchCallDetail` builds a signed parameter map with helpers whose names are unclear (`a_2.a`, `e_2.a`, `v5.a_2.a`). It then calls `api.getCallDetail(params)` and chains `.d(gj.a_2.a)`, `.a(si.a_2.a())` and `.b(new f_2(){...})`. The subscriber's `b(b_2)` and `d(Object)` methods carry the subscribe and next callbacks, and `d` casts the object to `j0_2` before calling `string()`. Nothing in these names says which thread does the work or what type arrives. The upload presenter has the same problem, and the gift presenter is being written against `app.api`, `common.AppConfig` and plain RxJava. This file has to move the same way or it will drift from them.

I'll switch the imports to `app.api.ApiClient`, `app.api.ApiService` and `common.AppConfig`. The sign call becomes `SignUtils.sign` over a `new StringBuilder("YOUR_SIGN_SALT")` with the channel and `channel_id` appended. The map comes from `maps.MapBuilder.of`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>())`, which matches the gift presenter. I'm keeping it as a direct rewrite rather than pulling out a shared request helper, so the behaviour stays easy to compare. The cast in `onNext` becomes redundant, but leaving it costs nothing.

The remaining callbacks further down probably still use the old short method names. They need to become `onError` and `onComplete` for `Observer` to compile, so I still need to check them. I should also check that `getCallDetail` in the new `ApiService` returns an observable of `ResponseBody`. A test should pin down three things: the map holds `channel`, `channel_id`, `sig` and `version`; the response string is logged under "tonghua"; and an error still reaches the failure toast.